The binding classes call ViewDataBinding methods named d, e, a and b. These names say nothing, so each call needs a comment to explain it, and the overrides are hard to check against the base class. The calls and overrides should use descriptive names that state what each step does. Behaviour must stay exactly the same.

Today PlainBinding's public constructor passes ViewDataBinding.d(view, 1, null) to the private constructor. With size 1 and no index map, only os[0], the root, is read, and it is cast to ConstraintLayout. That constructor then sets dirtyFlags to 1L and calls e(). It also overrides a(), which clears dirtyFlags, and b(), which reports whether dirtyFlags is nonzero. The comments point out that "any nonzero value makes b() return true", and that note exists only because b() does not say what it means. I am renaming these to mapBindings, executePendingBindings, executeBindings and hasPendingBindings so they read like standard data-binding code. I am keeping the call shape rather than adding wrappers, because a wrapper would only add another layer over the opaque names.

The base class has to declare these names first, or the overrides will not compile. That probably means changing ViewDataBinding itself. The rename has to be applied to every binding subclass in the same pass, including SimpleBinding, ButtonsBinding, HomeBinding, TopSearchBinding and the others. The comment that mentions b() must be updated too. The arguments, the casts and the dirty-flag logic stay unchanged. A test should inflate each binding and check two things. First, hasPendingBindings() is false after construction, because the constructor runs executePendingBindings. Second, the root's tag is cleared and the view is tagged with the binding under R.id.dataBinding.